The wins/winnings view-all screen no longer builds against the profile and analytics code around it. Its composable now sits in the ui.profile.wins package under a different name and takes a back-click callback. The shared event logger has renamed its stats-event method and that method's parameters, and replaced the view-all close event. The identity API now exposes the current user through a getter method instead of a property. The screen should build again and keep its behaviour: the same screen-view analytics, the same close handling and the same data shown.

Right now the fragment imports WinsViewAll from the wins package and passes it the nav-arg response plus an onClose callback. In onViewCreated it calls SocialEventLogger.logProfileStatsEvent with viewedType, userId and buttonId. It reads the user through MegaIdentity.getInstance().currentUser. Its close lambda logs logViewAllClosed and then pops back to winsWinningsViewAllFragment. All of these names have moved in the shared code. The sibling bottom sheet is being moved the same way: it imports WinsWinningsBottomSheetUI from ui.profile.wins, calls logStatEvent with entryPoint, profileUserId and infoStatId, and uses getCurrentUser(). So this fragment has to follow those same conventions.

I'll point the import at ui.profile.wins.WinsWinningsViewAllFragmentUI and pass onClose as onBackClick. The logging call changes to logStatEvent with the same event names, picked by isOwnProfile. The "WinsWinningsViewAll" string goes in as entryPoint, subtitle as profileUserId, and args.infoStatId as infoStatId. The close event becomes logBackButtonClicked. That seems the closest match, since the bottom sheet moves its own close to logCancelClicked and this is a full screen with a back action, not a cancel. I could have wrapped the old names in local aliases, but that would keep two vocabularies alive. Renaming at the call site is cleaner.

Behaviour should not change otherwise. The response is still shown as given, without reloading. The subtitle fallback to the signed-in user is untouched. The pop still targets the same destination id. A test should check two things. First, opening the fragment with and without an own profile emits ProfileStatsScreenViewed or ProfileStatsViewAllBSViewed, carrying the right entry point and infoStatId. Second, the back action logs a back-button click and pops the stack.